In the page loader, the flag that decides whether downloaded data is unpacked as an archive is named as if it controlled synchronous loading. Its own comment says otherwise, so readers misread what the loader will do. Give the flag a name that says what it controls, with no change in loading behaviour.

The private boolean `synchronous` is documented as "True to unpack the loaded data as archive." That is how the code uses it. The setup method sets it from the `update` argument. The main loading path checks `synchronous==false` and then stores the whole buffer as one `DataEntry.copyOf(data, 0, i)` instead of unpacking it. The reset code clears it to false. Nothing in the file treats it as a threading or blocking switch, so the name is just misleading. I rename the field to `unpack` at every use: the declaration, the assignment from `update`, the self-assignment, the check in the loading path, and the reset. Since the field is private and the rename stays inside the file, no other file needs to change.

One of the setup paths assigns the field to itself, which does nothing. It stays a self-assignment after the rename. That is a separate question and needs its own look, not something to fold into this change. A test should show that behaviour is unchanged. With the flag false, the loaded bytes should end up as a single entry. With it true, they should go through the archive-unpacking path.